Resetting the brush colours (the reset action in DispatchFunction, case 0) reaches into BrushFragment internals: the brushViewModel field and the edit activity's palette view. It should instead go through the fragment's public API, so the reset keeps working as BrushFragment's internals change.

Today the reset path casts the fragment to BrushFragment and requires p1 to be a ResetResult. It then calls resetColors on brushFragment.brushViewModel, which is a Lazy field. It removes the stored palette history key from the "AppData" prefs and asks editActivity.paletteView to select brushFragment.selectedColor with force true. After that it attaches the fragment to UndoRedoManager, refreshes the panel and sets isReset. Two of these steps depend on fragment internals. BrushFragment now exposes getBrushViewModel(), which the click handlers already use, and its own selectColor(index, force). That selectColor reloads the current brush's colour list into the colour adapter and selects the entry at that index. selectedColor falls back to 0 when the saved colour is missing.

So I route both calls through those methods rather than keep a path into the activity's palette view. The fragment's version also rebuilds the adapter list after resetColors, which the palette call would not. Edge case: an empty brush list means getOrNull returns null and nothing is selected, with no crash. A test should reset the colours and check that the first colour (or the saved one) ends up selected, that isReset is true, and that the history key is gone.